The Robolectric suite in WishTest covers the wish and gift flows, but it does not test the colleague-events ("play") feature reached from the colleague tab's find page. Nothing checks that the event list loads from the fake server and shows each event's state. Nothing checks joining an event, blocking a second sign-up, the create form's validation messages, saving a new event, or editing it and closing it as its creator. I want end-to-end tests of these paths against the in-test server store, so that regressions in this screen flow are caught.

The test class drives the real activities through helpers from AppDriver: bbeMain, next, waitFor, row and texts. It checks results both on screen and in server.store. The existing tests open the wish activities and follow the intents between them. The events screens sit one tab over. The user clicks toolbar_tabtwo, the find page loads asynchronously, and then llActivity opens PlayActivity, whose lvPlay list fills from the server. No test in the suite covers this flow.

I plan two tests. Both need the same way in, so I'm writing a small helper that clicks the tab, waits for llActivity to exist, opens PlayActivity and waits until the adapter holds more than three rows. The fixture probably seeds four events, so the first test asserts exactly 4. Toasts come up repeatedly and the same text, such as "提交成功！", appears twice in one test. Because of that, a toast helper waits for the latest toast text and then calls ShadowToast.reset, so a stale toast can never satisfy a later wait.

The browse-and-join test checks that row 0 renders title, place, organiser, count and the "活动召集中" state. It checks that row 2 shows "已失效". I use a regex with (?s) for row 0 because the time lines in between are not worth pinning. In the detail screen it waits for one member and checks that btnEdit stays INVISIBLE for someone who is not the creator. It then clicks btnEntry and expects "报名成功！" and a second member. A repeat click should give "不可重复报名！". The final check is that the store's member array for event 2 is exactly ["10007","10001"], so the duplicate was not written server-side.

The create test covers validation in the order the form checks it. An empty title comes first. Then comes an end time before the begin time, then a deadline after the end time. The dialog is a custom one with a DatePicker, a TimePicker and btnSubmitTime. I drive it through ShadowDialog.getLatestDialog with a helper that picks the date, hour and minute. I use next year's May so the dates never fall in the past, whatever day the suite runs. Month index 4 becomes "-5-" in the stored begin string, which I assert with endsWith. The saved event should be id 4, owned by 10001, with status 1. I also assert that the add activity is finishing and that the rlplay section is GONE when creating.

The edit half reopens the list. It assumes the new event sorts first, which I need to confirm against the server's ordering. It waits for btnEdit to turn VISIBLE for the creator. It clicks playSetDefault to close the event, changes the title, and expects status 2 together with the new title in the same store object.

One wrinkle concerns the edit form's Spinner. Robolectric's shadow fires the selection listener with a null view, which the activity probably dereferences. Setting robolectric.useRealSpinnerSelection before the activity starts makes it use the real selection path. I'm leaving a comment there explaining why. No production code has to change. The new imports cover the activities, the pickers, Dialog, ShadowDialog and Calendar.